The auto-scroll controller checks for empty item lists through `lib.utils.CollectionUtils`, while the rest of the codebase is moving its collection helpers elsewhere. The controller should use the project's shared collection-empty check so it stays consistent and keeps building once the old helper is gone.

AutoScrollController runs an empty check on `items` in two places. One is inside the TimerTask's `scroll()`, which returns early before advancing `index`. The other is in `setItems`, which clears the adapter and stops the timer when the list is empty. Both calls go through `CollectionUtils.isEmpty`. Related classes such as CityListViewModel and PermissionBatchTask are being moved over to `ui.media.util.MiscUtils` for the same kind of check. Keeping the old import here would leave this class tied to a helper that is being phased out, and probably break the build once it is removed.

The simplest fix is to swap the import and both call sites to `MiscUtils.isEmpty`. I'm keeping the helper call rather than inlining `items == null || items.isEmpty()` so the null handling matches the other callers. I still need to confirm that `MiscUtils.isEmpty` treats null as empty, as the old helper presumably did. A test should check that `setItems(null)` and `setItems` with an empty list clear the adapter and stop the timer, and that `scroll()` does nothing on an empty list.